Class content loading and several related operations fail silently today. A single failed load leaves a half-built assignment list that is never retried. Lookups and counts return null or 0 on database errors, and the ID array has a stray null entry when the class has no assignments. A failed move can corrupt the in-memory order, and a failed policy save still spreads to descendants. The original exception is also lost from the wrapped error. Errors should surface to callers, failed loads should be retried, and state should stay consistent.

Today the class swallows errors in many places. When getAssignments finds the list null, it calls loadContent. The existing comment says loadContent creates the list before reading. So after an exception the list is non-null, contentLoaded stays false, and no later call tries again. The caller only sees a printed stack trace and a partial or empty list. The single-assignment lookup by content id prints the trace and returns null. That looks the same as "this class doesn't own the assignment", which is already a legitimate null. getAssignmentsSize returns 0 when the count query fails, which can't be told apart from an empty class.

The root cause is the pattern of catch, printStackTrace, and carry on, so I want failures to propagate. In loadContent's catch I reset assignments to null before throwing AssignmentSaveException, so the null check in getAssignments triggers a fresh load next time. getAssignments itself does not declare the checked exception, so it rethrows as IllegalStateException. The lookup method and getAssignmentsSize do the same. I prefer this to adding checked exceptions to these signatures, because that would ripple into every caller. The unchecked wrapper keeps the original as its cause. AssignmentSaveException currently stores e.getCause() and drops e itself, so the real error often disappears or becomes null. It should keep e as the cause.

moveAssignment has two problems. It relies on the collection already being loaded, so I call getAssignments up front inside the transaction. If that load fails, it now throws into the same catch, which rolls back. The rollback path also removes by index moveTo and reinserts at moveFrom. That is wrong if the failure happened before the assignment was moved, for example during the shifts, because then it yanks whatever sits at moveTo. I hoist the variable a out of the try and restore only when it is non-null. I remove it by identity rather than by position, then add it back at moveFrom. I still need to confirm the removeAssignmentFromCollection overload that takes an Assignment behaves as expected. The moveAssignment method is synchronized and reaches assignmentsLock through getAssignments. Making getAssignmentsSize synchronized as well keeps the same order, this and then assignmentsLock.

The descendant update has the same flaw. Today, if persistAdvancedPolicy throws, updateAdvancedPolicyFromPrerequInDescendents still runs and pushes a policy that was never saved. I throw instead, so descendants update only after a successful persist. The stale comment has to change to match.

Two smaller fixes remain. getAssignmentClassIdArray passes new Long[1] to toArray. With an empty list, toArray fills that array and sets element 0 to null, so callers get one null id. Passing a zero-length array gives a correctly sized result. The deployment descriptor loop closes the stream only when parsing succeeds, leaking the handle on an IOException from the constructor. Wrapping the parse in try/finally closes it either way, and the outer catch still logs and skips that file.

Tests should pin several behaviours. After a forced load failure, getAssignments throws and a second call retries with the list null in between. getAssignmentsSize throws rather than returning 0 when the count fails. getAssignmentClassIdArray returns length 0 for an empty class. A move that fails during shifting leaves the in-memory order untouched. A persist failure stops descendant propagation. The exception's cause is the original exception. Callers that relied on null or 0 from these methods probably need a look, since they now receive an IllegalStateException.